The match standings screen no longer builds against the standings components it uses. The legend, the league-format page, the group standings card and the standings config and model have all moved to different names, parameters and property-style accessors, and this screen still calls the old ones. It needs to compile and behave as before. League-format competitions should show the page with the ad banner and the footnote. Other formats should show the group card and then the legend, fed only team rows. The legend's "read full procedure" link should also open the procedure page through the standings navigation.

The screen branches on the standings config. In the league format it renders LeagueStandingsMatchPage with the model, the navigation, the view model's ad banner and config.getFootnoteText(). Otherwise it stacks GroupStandingsCardComponent, which takes dataModel, above StandingsLegendComponent. The legend gets the footnote text, the linked footnote, a showFavLabel flag from standingsNavigation.isLoggedInNonPublicUser, and model.rows filtered to StandingsTeamRowDataModel. None of those signatures match the current components. The config now exposes isStandingsLeagueFormat, footnoteText and footnoteTextWithLink as properties, and the model's rows are called standings.

I am adapting the call sites rather than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive for the same components, and this screen is just one consumer. The league branch moves to FixedLeagueStandingsPage, passing rawStandingItem, standingsNavigation, the same adBannerModel, and the footnote as sectionTitle. The group card takes model. The legend becomes StandingsLegend with title, link and standingItems. I will update the comment about dropped row types so it names model.standings.

The legend change goes beyond renaming. It no longer takes the favourite-label flag, so this screen stops passing isLoggedInNonPublicUser. I still need to check whether the legend now works that out itself or whether the label is gone on purpose. Instead it takes an onReadFullProcedureClick callback. I wire that to standingsNavigation.onReadFullProcedureClick with the clicked item's ctaLink, so the link goes through the same navigation object as the rest of the screen. The filtering to team rows stays, so other row kinds still never reach the legend. Similar drift probably exists at other call sites too. The sticky header, for example, passes parameter names to SectionTitle and SimulatorHeaderRowComponent that need aligning.

Tests should check four things. A league-format config renders the league page, with the ad banner and the footnote as its section title. A non-league config renders the card followed by the legend. The legend receives only StandingsTeamRowDataModel items even when the standings list has other row types. Tapping the procedure link calls the navigation with the item's ctaLink.